The base screen class reads poorly. Its back-navigation checks compare raw key codes 4 and 129, so a reader cannot tell which physical keys leave a screen without looking them up, and the class comment repeats the bare numbers. Some parameter names are also cryptic: a constructor argument called "ma" and an ads callback argument called "i". Related classes have similar names, such as "core", "scale2" and "animating2". I want these names to say what they mean. Which keys return to the previous screen, the first-frame guard, and the ads height scaling must all behave exactly as they do now.

Right now render() has three checks against Gdx.input.isKeyPressed with literal codes. Two of them call changeScreen(getPrevScreenName(), false) when 4 or 129 is held, firstEnterFrame is false, and rootGroup has no running actions. The third clears firstEnterFrame only once neither key is held. The comments call 4 "the back key" and refer to 129 only as "key 129". In libGDX, Input.Keys.BACK is 4 and Input.Keys.CONTROL_LEFT is 129, so these are the back key and left Ctrl written as numbers.

The fix is to use the library's named constants, which keeps the values identical. I could add private constants on BaseScreen, which the duplicated checks seem to invite. But that only adds another name for something libGDX already names, and Input.Keys is what other libGDX code reads naturally. I need to import com.badlogic.gdx.Input. All four uses must change together, including the two negated ones in the firstEnterFrame guard. If I miss one, a key held over from the previous screen could behave differently from the key that triggers the exit. I also update the class comment and the inline comments to name the back key and left Ctrl.

The renames in this class are local. The constructor parameter "ma" becomes actionResolver, which matches the mActionResolver field it fills. The IntCallback parameter "i" becomes adsHeight, because it is scaled by VIRTUAL_Y_RATIO and passed to onAdsLoad. Neither rename touches a public signature. The field mActionResolver stays as it is, since other classes read it directly.

The sibling classes need the same treatment. BlockedGameObject keeps its BaseScreen in a field named core, which I rename to screen. Its private scale field and its getScale2/setScale2 accessors are renamed to say they are the slot scale. Those accessors are public, so every caller has to move with them. SlotCarousel reads the getter while laying out items, and I still need to search for other callers and subclasses. SlotCarousel's animating2 flag is really a page-move-in-progress flag, so it gets a name that says so. While I'm there, I'm also dropping redundant float casts on getWidth()/getHeight(), which already return float.

Nothing here should change behavior, so the tests should confirm equivalence. Pressing back or left Ctrl with no running actions still returns to getPrevScreenName(). Holding either key while entering a screen does not exit until both keys are released. A running action on rootGroup still blocks the exit. A reported ads height still reaches onAdsLoad multiplied by VIRTUAL_Y_RATIO. A compile across the project will catch any missed caller of the renamed accessors.